When the alternative track order view fits the camera around two points, the computed area is wrong if the first point is not the south-west one. The map then frames the track badly or not at all. It should fit correctly whatever order the two points come in.

Right now I build a BoundingBox straight from firstPoint and secondPoint, each shifted south by the diagonal distance. BoundingBox probably expects its first argument to be the south-west corner and its second the north-east corner. When the two points arrive in some other arrangement, for example the first lying north or east of the second, the box ends up inverted or degenerate. Geometry.fromBoundingBox then yields an area that the zoom fit can't handle sensibly.

Swapping the arguments based on one comparison wouldn't cover the mixed case, where one point is further south but also further east. So I'll build the two corners myself, with min latitude and min longitude for the first corner and max for the second, then apply moveToSouth(diagonal) to each as before. The diagonal stays as it is because it depends only on the absolute differences. Equal coordinates just give a zero-size box, which is no worse than before. A test should give the points in each of the four relative arrangements and check that the resulting bounds are the same every time.